The splash screen's callbacks live in separate Java handler classes in the same package, and they no longer line up with the splash fragment. The event handler reads the fragment's view binding directly as a field and calls the fragment to open the home screen. The fragment keeps its binding and background animator private and names its navigation method differently, so the handlers cannot reach what they need. The shared theme view model also has to be created through the app's view-model factory, the way the maintenance screen does it, so that both screens get the same working instance.

Right now SplashFragment holds its view binding in a private nullable `_binding`, with a private non-null `binding` getter that throws outside the window between onCreateView and onDestroyView. The background animator is a private `animator` that onStop pauses. The view model comes from a plain `activityViewModels()`. The method that reads the notification bundle and moves on is `navigateNext`. All observers and click listeners are SplashEventHandler and SplashClickHandler instances that take the fragment plus an integer selecting the branch. Those handlers are Java, and the event handler's pair branch reads `fragment.binding` as a field, null-checks it with Intrinsics.checkNotNull, and calls `fragment.openHome()`. None of that resolves against the fragment as it stands.

The simplest fit is to make the fragment expose exactly what the handlers use. I'll turn `binding` into a public nullable `var` marked @JvmField, so Java sees a plain field named `binding` and not a `getBinding()` accessor. I'll do the same for the animator under the name `bgAnimator`. Keeping the private backing field and adding a public getter would also work, but the handler already does field access and its own null check, so a raw field is the least friction. I'll rename `navigateNext` to `openHome` so the call site matches. The cost is on the Kotlin side: every use in onCreateView, onViewCreated and `rootView` becomes `binding!!`. The old "throws outside the window" behaviour is kept by that operator, not by a getter, so I'll leave the doc comment as is, though reading the field outside the window now just gives null.

For the view model, MaintenanceFragment also uses the activity-scoped ThemeViewModel, and it is moving to `AppViewModelFactory(requireActivity().application, 27)`. With activity scope, whichever fragment first asks for the instance decides which factory builds it. If one screen used the default factory and the other the app factory, the result would depend on which screen opened first, and the default path probably can't supply whatever the factory passes in. So SplashFragment gets the same factory and the same argument. What the `27` means is unclear from here, but it has to match in both places.

On lifetimes, the binding is still set in onCreateView and cleared in onDestroyView. The observers are registered against getViewLifecycleOwner(), so they should detach before the binding goes null, which is what the handler's checkNotNull relies on. The animator is still only paused in onStop. Because the field is now writable from outside, whoever starts it, probably a handler branch, must assign `bgAnimator`, or the pause quietly does nothing. I still need to check which code creates it. The `rootView` override keeps throwing after onDestroyView, just via `binding!!`.

Other things need to agree too. SplashClickHandler probably also reads `fragment.binding` or calls the renamed method, so I'll check it. Any other caller of `navigateNext` needs updating. The handler's switch to Kotlin's Pair, Function1 and Unit has to match how the fragment wraps it in Observer and EventObserver. The new SplashBinding class exposes `titleView`, `actionButton`, `subtitleView`, `lottieBg` and the buttons the fragment touches, so the names line up.

A test should pin down a few things. The splash and maintenance screens in one activity should get the same ThemeViewModel instance, whichever opens first. A content pair whose first value is true should open home and finish the activity. A pair whose first value is false should reveal the title, action button and subtitle, with the second value choosing the subtitle text. After a config change or view destruction, a late event shouldn't reach a cleared binding. onStop should pause a running `bgAnimator`.